When the site list is shown for the first time, the first row's radio button is checked, but the stored selected site is not updated to match it. Whatever the component reports as the chosen site can then differ from what the user sees. The selection state and the checked row should always agree.

While building each site row, the rendering loop normally checks the row whose complete address equals selectedSite, and adopts the first row's address when selectedSite is null. On the firstRender pass, though, it only checks row 0 and unchecks the rest, and never touches selectedSite. If selectedSite already holds a different site, or is still null, the UI shows the first site as checked while the field points somewhere else or nowhere. Any code that reads the selection afterwards probably gets the wrong answer.

The smallest fix is to set selectedSite to the first row's getCompleteAddr() in that firstRender branch, next to setChecked(true). I could route firstRender through the normal matching path, but the intent is to force the first row, so assigning it directly fits. I also need to correct the comment so it says the first row is selected as well as checked. A test should render with firstRender set and a different selectedSite, then assert that selectedSite equals the first address.